The cumulative line chart screen in the report feature no longer builds against the current shared chart and UI utilities. The screen-width helper now lives in the common UI composable utilities, and the old line-chart state and cumulative chart entry points now take differently named arguments. The screen should compile against the current APIs and look and behave exactly as before: the same glucose target range band, the same margins and heights, and the same low, target and high time-in-range figures, each under its own label. Other screens that use these shared pieces need the same update.

CumulativeLineChart builds its state with rememberVCLineChartState. It passes colors, painters, strings, the font configuration, the chart width and two heights, horizontal and vertical padding, the converted glucose target range and a right padding. It then hands that state to VCCumulativeLineChart together with the point list, the three time-in values from statistics (each defaulting to 0) and the company name. The named arguments it uses no longer match the current signatures, and getScreenWidth is imported from a chart extension package rather than from common_ui.util.composable. The old naming was also confusing: the existing comment says the target range goes in as initChartPaddingLeft, which reads like a padding value, not a range.

The fix is a straight mapping with no change in behaviour. chartHeight goes to bodyHeight, chartMaxHeight to shrinkHeight, horizontalPadding to leftMargin, verticalPadding to topMargin, glucoseRange to range, and initChartPaddingRight to rightMargin. localLineChartFonts goes to lineChartConfigs; that name is broader than "fonts", so I should confirm the object has the type that parameter expects. I'll update the comment to say the range is passed as range. On the chart call, dataPoints becomes pointList, and low, target and high become timeInLow, timeInTarget and timeInHigh. I keep named arguments everywhere so that two values of the same type can't swap quietly, which matters most for the three time-in figures and for the margins. Adding default values or overloads to keep the old names working would leave two vocabularies in place, so I won't do that.

The same renames reach other screens, such as the diary header's import and scroll calls and the TIR stacked-bar mapping, and those need the same care. A test or preview should confirm that the target band still comes from glucoseTargetRange, that each time-in value lands under the correct label, and that the layout matches the old left, top and right spacing.